When a resent text message's reply arrives, the adapter clears the resend flag on whatever message sits at the original index at that moment. If the list has changed meanwhile, the wrong row loses its resend button. The reply should update the message that was actually resent.

Right now ResendTextCallback keeps only the int position and calls messages.get(position) inside onSuccess. Between starting the request and the reply, the list can probably change, for example through new incoming messages, removals or a reload. The index then names a different message, or possibly none at all, so a get could go out of range. The class comment even says the lookup happens when the reply arrives. I'll capture the InteractionMessage in the constructor, while position still refers to the row the user tapped, and have onSuccess call setNeedResend(false) on that object. Then notifyDataSetChanged refreshes whatever row holds it now.

Recomputing the index on reply with indexOf would also work, but it costs a search and would still fail once the message is gone. Holding the reference is simpler. If the message has been removed, the update just touches an object that is no longer shown, which is harmless. I'll keep the position field, since other parts of the callback may still read it, and that needs a look. I'll also update the class comment. A test should start a resend, insert a message ahead of it, then deliver onSuccess, and check that only the resent message has needResend cleared.